The generated JSON adapters, such as the one for SearchResponseEventContext and those for RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData, PresenceSyncResponse and KeyVerificationDone, track which optional properties were read in a local int called `i`. That name says nothing, so the bit arithmetic and the checks against values like -29 or -2 are hard to follow. The comments have to say things like "clears its bit in i". I'd like the variable to say what it is, with comments to match, and parsing behaviour to stay exactly the same. These adapters get read whenever a default or null handling question comes up.

In each of these adapters, `fromJson` starts a local int at -1, and each optional key clears a bit when it is read. For SearchResponseEventContext that is `&= -5`, `&= -9` and `&= -17` for start, end and profile_info. The single-property adapters simply set it to -2. After `endObject`, the value is compared with the all-present constant, which is -29 or -2. If it matches, the fast path runs. If not, the value is passed as the `Integer` argument to the cached synthetic constructor so it can fill in defaults. The logic is fine. The problem is that the variable is called `i`, which reads like a loop counter, and the comments have to refer to "bit in i" and "i = -5".

I'm renaming the variable to `mask` in every place it appears: the declaration, each bit-clear or assignment, the comparison, and the `Integer.valueOf(...)` argument. I also considered replacing the magic numbers with named bit constants, since the comments already spell out 4+8+16 = 28. That would touch more lines and add new identifiers across many files, though, and the existing comments already explain the values. So for now I'm limiting this to the name. The comments that mention the variable need to change with it: the Javadoc sentence about clearing bits, and the example that says a value of -5 means only start was read.

This is a pure rename, so nothing about control flow should move. An explicit JSON null still clears the bit and is stored instead of the default. A missing events_before or events_after is still reported only after the whole object is consumed. The constructor is still cached before that check. Before renaming, I should make sure no other local in these methods is already called `mask`. Several other adapters follow the same pattern and should be renamed the same way, so the naming is consistent everywhere.

Tests should pin down that behaviour is unchanged. With all three optional keys present, the result should come from the all-present path. With only start present, end and profile_info should get their defaults. An explicit null for start should give null, not the default. A missing required list should still raise the missing-property error. For the single-list adapters, an absent "events" should give the default, and `"events": null` should give null.